When the phone loses or regains its connection, the passenger app never finds out. The disconnect dialog does not appear while a screen is open, and the splash screen waiting on "lost connection" never moves on once the network returns. The app should react to real connectivity changes. Tests and the interactive launcher also need a way to switch the device's network off and on.

The test host can fake location and places, but it has no handle on connectivity. Tests set ConnectivityManager's active network directly, or they post the app's 100/101 events straight onto EventBus. That skips Android entirely, so it never checks that a real connectivity change reaches the screens. This hides the actual bug: from targetSdk 24 on, a receiver declared only in the manifest gets no CONNECTIVITY_ACTION broadcasts. The app therefore needs a receiver that TaxiApp registers at run time, and that receiver turns the broadcast into NETWORK_CONNECTED or NETWORK_DISCONNECTED.

In Host I add network(boolean on). It does what the device does: it sets the shadow ConnectivityManager's active network info, either a connected wifi NetworkInfo or null, and then sends the CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to the opposite of on. Setting the state first matters, because the receiver probably judges the state by calling TaxiUtils.isNetworkConnected rather than reading the extra. The receiver skips the initial sticky broadcast, since screens already check the state at start. The launcher gets a "network off|on" command that calls this helper. StartJobTest and BaseActivityTest switch to host.network plus host.run instead of setting the state directly or posting events. The start test should pin down that the app stays on SplashActivity while offline and reaches LoginActivity once the network returns.